The local storage paths for account data, head images and saved posters are built from a storage-root helper that the project does not provide, so the SDK does not build. These files should live under the device's external storage, as intended.

Right now `dataRootDir` is built from `StorageUtil.getRootPath()` plus the product code and the literal `{{packageName}}` placeholder. Every other path constant hangs off it: `accountDir`, `headImgDir` and the rest. The poster code also builds its save path from a separate `AccountEventLogger.getSaveDir()`. I am adding a small `StorageUtil` with one method, `getSdcardPath()`. It returns the external storage directory while storage is mounted, and "" otherwise. I will point both `dataRootDir` and the poster save path at it, so there is one source for the root. I will also update the class comment to name the new method.

The root is still read only once, at class load. If storage is not mounted at that moment, `dataRootDir` becomes "/" followed by the product code, a path rooted at the filesystem root. That value then stays for the whole process. I am not changing that here, and the placeholder is still left unreplaced. A test should check that, with storage mounted, `accountDir` begins with the external storage path, then the product code, then `{{packageName}}`.